The creative tab's icon supplier casts the armoire registry object to ItemLike before building its ItemStack. The cast adds nothing and clutters the tab definition. I want it gone, with the tab still showing the armoire as its icon.

The icon for the gussdxblock tab is built from DecoGussdxModBlocks.ARMOIRE.get(), which is cast to ItemLike before being passed to new ItemStack. The tab's own comment says every entry is a Block, so ARMOIRE is probably registered as a block. A Block already implements ItemLike, so the ItemStack constructor accepts it as it is and the cast is redundant. I will drop the cast and remove the ItemLike import, which is then unused. I will keep the Block import, because the display-items lambda still casts entries to Block.

The alternative is turning the block into its item first with m_5456_, the way the entries do. That changes nothing in behaviour and only adds noise. One thing still needs a check: ARMOIRE's declared type. If it is some narrower or unrelated generic type, removing the cast would stop the code compiling. To verify, the module should still build, and the tab should still show the armoire icon with its entries in the same order.